The quest list screen still uses the old vocabulary for fonts, canvas layout helpers, screen lifecycle callbacks, key checks and string lookups, while the other screens (mail, message, enchant and more) now use one shared set of names. As a result this screen no longer lines up with the shared base screen, canvas and font helpers it depends on. It should be brought in line so it builds against those APIs and behaves as before: same row layout and scrolling, same menu, same abandon confirmation, same server requests. When quest information arrives, it should open in the same kind of popup the rest of the UI uses.

Today QuestScreen sizes its rows from Fonts.bodyFont.height + 6, works out the usable height from GameCanvas.topBarHeight() and bottomBarHeight(), measures "100%" with valueFont.textWidth, and draws with drawText. Its lifecycle hooks are drawScreen, onKeyRelease, onMenuCommand, goBack, onConfirm and onDialogResult. It reaches into canvas.menu, canvas.popup, canvas.overlay and refreshScreen(), and it passes GameState.backState with each request. The sibling screens are moving to paint, getHeaderHeight/getFooterHeight, whiteFont/orangeFont, drawString/charsWidth/wrap, so this file is now the one that does not fit.

The cause is naming drift, not logic. I want a mechanical rename that leaves the arithmetic alone. Rows stay at font height plus 6 with a 5-pixel top margin and 10 below. The comment's example of 20-pixel bars and rowH 18 giving availH 165 and 9 rows should still hold. The endIdx byte cast and the clip reset to 176x220 stay as they are. The two available-height calculations, one in setup and one in the reset path, have to change together. If they drift apart, the scroll bar decision and visibleRows disagree.

I could add thin aliases on Fonts and GameCanvas so the old names keep working. The other screens are already being converted outright, though, and aliases would keep two vocabularies alive. So I rename at each call site. The key helpers become isLeftKey, isFire and isBack. String lookups become getLabel and get. The base-class overrides take the shared names: paint, onKeyReleased, onSelectionChanged, close, onActiveChanged and onResult. I also fix the comments that name the old methods, such as the one on createOptions pointing at onSelectionChanged and the row-height note that now says whiteFont.

One spot needs a real choice. Both bodyFont (for row height) and menuFont (for the option menu) become whiteFont. That is only faithful if they were the same white font before, so I still need to check that menuFont did not differ in size. If it did, the option menu would reflow. The other change in behaviour is in the 3004 result handling. Success used to build an Overlay with (byte) 2 and false and assign it to canvas.overlay. Now it assigns a Popup of type 2 to canvas.subScreen. That relies on Popup type 2 showing quest information the way the overlay did, which I still need to confirm. The close path now nulls canvas.screen and calls returnToGame(). I probably also need a look at whether returnToGame redraws the way refreshScreen did.

Other code must agree with these names. This includes BaseScreen's abstract methods, the canvas fields (optionMenu, screen, subScreen, dialog), GameState.requestUrl in place of backState, and Strings.get for caption lookups. Any dispatcher that calls onMenuCommand, onConfirm or onDialogResult by the old names would silently stop reaching this screen, so those callers need checking too.

Tests should pin down the layout and the flows. With fixed header and footer heights, visibleRows and the presence of the scroll bar must match the old values. The left key must send request 3001 and fire must open the three-item menu. Choosing item 0 must send 3004, and a successful result must show the popup. ABANDON, once confirmed, must send 3005, and declining must reopen the menu. The back key must clear GameState.quests and selectedQuest. An empty quest list must still show the centred label with only BACK.